The permission helper library this class relies on has moved on, and the Sticker class no longer builds against it. The permission result type now lives in sdk.access.core instead of permission.helper. PermissionManager's lookup method and PermissionActivity2's request-launch method have both been renamed, to check and start respectively. Sticker should compile and work against the current API, and its behaviour must not change. That covers its storage, camera and combined permission checks, the request screens it opens (codes 0, 1 and 3), and isCameraDenied.

Sticker decides whether a permission is held in one of two ways. In one branch it calls PermissionChecker.checkPermission using the calling pid and uid. Otherwise it asks PermissionManager.getInstance(context) and compares the returned AppConfig against AppConfig.GRANTED. isCameraDenied always goes through PermissionManager, whatever the target SDK. The request helpers return false when the permissions are already held. If not, they launch PermissionActivity2 with a request code (0, 3 or 1), fromSource and retry, then return true. The class calls into three things that are now out of date: the AppConfig import from permission.helper, PermissionManager.checkPermission and PermissionActivity2.startRequest.

The fix is a straight move to the new names. AppConfig is now imported from sdk.access.core. Both PermissionManager lookups call check, and all three launches call PermissionActivity2.start with the same arguments as before. PermissionManager stays under permission.helper. I'm keeping this to renames only. Wrapping the old names in shims would leave two APIs to keep in step, and nothing in this class needs anything new.

I still need to confirm that the relocated AppConfig still exposes GRANTED, and that it is still compared by identity. Both equality checks depend on that, and a changed type or constant would quietly turn them into "always denied". It also needs a look that start takes an (activity, int, source, retry) signature matching what startRequest took, so the request codes keep their meaning. Tests should pin down three things. A granted permission must make the request methods return false without launching anything. A denied one must launch PermissionActivity2 with the expected code. isCameraDenied must return false exactly when check reports GRANTED.